The Javadoc on several tests in ConnectionJobsTest starts with a "Job N:" tag, such as "Job 3:", "Job 4:", "Job 7:" or "Job 15:". These refer to a numbered job list that the test file does not carry and that a reader cannot look up. The same kind of tag appears in the other device, vendor, SDK-cloud and log test classes. Each comment should read on its own, describing the behaviour it checks without the tag, so that the comments stay meaningful if that numbering changes or is dropped. No test behaviour should change.

Several Javadoc comments in ConnectionJobsTest begin with a job number from an outside list. "Job 3" is on the watch/auto-reconnect test, the stored-watch-table test and the destroy test. "Job 4" is on the RSSI/MTU/clock test, "Job 7" on the VV310 work-mode test, and "Job 15" on the two AOJ tests. The rest of each sentence already says what the test checks. Nothing in the file explains the numbers, so they are noise to a reader and will mislead as soon as the list is renumbered.

The fix is to strip the prefix and capitalise the first word of what is left. For example, "Job 4: RSSI, MTU and..." becomes "RSSI, MTU and the device clock are read over the link through DeviceHub." I could also replace the numbers with a short category label, but the remaining sentences are descriptive enough on their own, and a new label scheme would just be another thing to keep in sync. Only comments change. Test names, setup and assertions stay exactly as they are.

There are a few edge cases in the wording. The multi-line comment on the auto-connect watch test starts with "Job 3: an auto-connect device...". Once the prefix goes, "an" has to become "An", and the continuation line needs no change. In the other test classes, some tags are embedded differently: "Job 1/2/3 behind the licence:", "Job 3 behind the licence:", "Jobs 14 and 17:", "Jobs 19-24:" on a class comment, and a multi-line comment with "Job 10," and "Job 11, ... like job 10". That last one is the trickiest, because removing the tag leaves a dangling back-reference. I'll rephrase it to name the device instead, "like the BP5S case", but I still need to check that the job-10 test there is really the BP5S one. In the SDK-cloud class comment, the word "each job" in the later sentence can stay, since it no longer points at a number.

Beyond ConnectionJobsTest, the same cleanup applies to DeviceJobsTest, LogFileTest, VendorDeviceJobsTest and SdkCloudJobsTest, and probably to other test files I still need to search. Grepping for "Job " and "Jobs " across the test sources should catch them all. I should also watch for lowercase "job N" references inside sentences, like the one in VendorDeviceJobsTest. The class names with "Jobs" in them are left alone, since renaming them would touch the build and other references for no gain.

No test needs to pin this down; it is documentation only. The check is that the suite still compiles and passes unchanged, and that a final grep finds no remaining "Job <number>" tag in any test comment.